In the recently-shown list, when a load-more request fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, and a page of items never shows. A failed load-more should be retried on the same page.

Today `onLoadMore` sets `page_num` to `page_num+1` and then calls `getData()`, which puts it into the request map. Nothing sets it back on failure, so after a network error the counter is one page ahead of what is actually shown. It only resets when a refresh sets it back to 1, which probably happens in the refresh handler; that needs a look. The same pattern appears in the other list screens.

I keep the increment, because `getData()` reads `page_num` when it builds the map, and decrement again right after the call returns. Since `enqueue` is asynchronous, the request already holds the new page in its map, and the field goes back to the last confirmed page. Inside `getData()` I capture `requestPage` as a final local and assign it to `page_num` at the top of `onSuccessful`, so the counter advances only when that request succeeds. The existing first-page-versus-append check in the success path probably reads `page_num`, so it should see the requested page after that assignment. A test should make a load-more fail, then trigger load-more again and check that the same page number is sent. It should also check that a successful load-more leaves `page_num` on the new page.